The widget configuration activity for the minimal clock (Clock8Minimal) still depends on opaque helpers. Its imports come from packages like ia, tc, u7 and z9, with names such as o_2.a, ClockDrawer, CallbackObserver, the LiveData call .d(...), and a binding return type of k2.a_2. The sibling config activities for Clock4, Clock5, Clock7 and Clock9Roman are being moved onto the readable shared base classes, producers and observers. This screen should match them so that all the widget config activities read and behave the same way and can be maintained together. Its behaviour must not change.

Today WidgetConfig8MinimalActivity extends BaseActivity from ia. It builds its ViewModelLazy from o_2.a(Clock8MinimalViewModel.class) and two ClockDrawer instances, with indices 1 and 0, plus ExtrasProducer(this, 15). In setupScreen it subscribes to the view model's minute field through .d(this, CallbackObserver(1, ActivityListener(this, 0))). It declares inflateBinding as returning k2.a_2, yet it actually returns WidgetConfigBinding.inflate(...) and setupScreen casts getBinding() back to WidgetConfigBinding. Several of these names are unclear and do not say what they do, which is why the sibling activities are moving to clearer ones.

I'm following the same mapping the Clock9Roman screen uses, since that file has exactly the same shape. BaseActivity becomes BindingWidgetConfigActivity. o_2.a becomes Reflection.getOrCreateKotlinClass. ClockDrawer becomes ViewModelProducer, CallbackObserver becomes ConsumerObserver, and ActivityListener becomes ActivityCallback. The .d call becomes observe. AngleMath and CommonRepository move to the geometry and repository packages. I'm also narrowing the inflateBinding return type to WidgetConfigBinding. That covariant override only compiles if BindingWidgetConfigActivity declares inflateBinding with a supertype of WidgetConfigBinding, probably a generic or base binding type, and I still need to check that.

The risky part is the integer selectors. I'm carrying them over unchanged: 1 and 0 for the producers, 1 for the observer, and 0 for the callback. That assumes ViewModelProducer and ConsumerObserver dispatch on the same indices that ClockDrawer and CallbackObserver did. If the branch numbering differs, this screen would silently get the wrong view model store or the wrong minute handler, so I need to confirm the switch tables. The ExtrasProducer index 15 stays the same. A test should open the config screen and check three things: it gets the Clock8Minimal view model, minute updates reach the activity's handler, and the binding inflates.